The play screen no longer builds against the rest of the game. Its public controls use names that nothing else calls. The preferences loader, the main menu screen and the individual game states all expect hint, other-end, scale and back-handling methods on the primary mode under different names. The play screen also calls button-registry, hint-bubble, state, layer and input-metering methods that the collaborating classes do not offer under those names. I want the play screen to work with those collaborators. Saved settings (show hints, smoke from top) must apply again, and pausing and resuming must return the on-screen buttons to how they were.

Callers elsewhere reach this screen through GameManager.getPrimaryMode(), so the primary mode is probably this PlayScreen. Its control region offers setPaused/isPaused, setFrozen/isFrozen and getSpeedScale, and onFrameLimitFlag sits just before that region. The callers use other names. Prefs calls setHintsEnabled/isHintsEnabled for "showHints" and setOtherEnd/isOtherEnd for "smokeFromTop". BreathScreen, MoveState and InsertState read isOtherEnd. InsertState multiplies by getScale. MainGameScreen calls isHintsEnabled, isOtherEnd and handleBack. So none of these calls resolve. The fix is to rename the methods on this side rather than re-point every caller. The callers' names describe what the values mean: paused gates HintDisplay.draw, so it is really "hints enabled". frozen flips the sign of the scale, so it is "other end".

I keep the backing fields paused and frozen as they are and change only the public names. setHintsEnabled stores into paused, and isOtherEnd returns frozen. getScale still returns -1.0F when frozen and 1.0F otherwise, which is the sign InsertState's win test relies on. handleBack keeps its body, which sets restartPending so the next onExit starts a fresh level. MainGameScreen calls it when the other end changed in the settings dialog.

The outgoing calls need the same alignment. The current state is driven with touchDown, touchDragged and touchUp, called only when ButtonManager does not consume the touch. The active layer is entered with enter(), not reset(). The ad-or-next-state choice asks the layer isUpdatable() where it used to ask isComplete(); the branch result 0x1 stays the same. The per-frame input poll becomes AudioLevelMeter.update(), which matches what MainGameScreen.getType already calls. The extra mode is a HintBubble per InsertState. Its calls become setShown(done) when the flag toggles, setVisible(false) at setup, and draw() in the hint-enabled draw path. Calling start() every frame from draw was the wrong verb for a render step. I still need to check that these methods exist on HintBubble, the state base class and the layer type, and that they mean what I assume.

The pause and resume pair is a behaviour change as well as a rename. Today pausing calls ButtonRegistry.hideAll and resuming calls showAll. That would make visible any button that was hidden before the pause. I switch to saveState/restoreState so resume brings back exactly the prior visibility. BreathScreen now fetches buttons through ButtonRegistry.getButton, so the registry's interface is changing anyway. I need to confirm that saveState also hides the buttons, as hideAll did. Otherwise the buttons stay up while the scene is stopped.

Other things need a look. Prefs also calls setElapsedTime/getElapsedTime on the primary mode for "lifetimePennyCost", and I should check this class provides them. InsertState now extends GameState rather than Screen, so its overrides must match the touch method names I call here. Any other caller of the old names probably breaks at compile time, which is the quickest way to find them.

A test should pin down several things. A preferences round trip must carry "showHints" and "smokeFromTop" through setHintsEnabled/setOtherEnd and back out unchanged. getScale must be -1 exactly when the other end is set. handleBack must cause the next exit to start a fresh level. The hint bubble must draw only while hints are enabled. A button hidden before a pause must still be hidden after resume.